The My-sheets screen relies on screen-local types for its tab selection and price filter. The tabs live as an enum in the mysheets package, and the filter type is split between that package and the filters package under different names. As a result the selection view, the saver and restore helpers, and the tab content do not agree on one tab type or one filter type. I want the screen to use one shared tab-category type and one shared sheet-filter type everywhere, so that the tabs and the filter behave the same and saved state restores cleanly.

Right now MySheetsViewKt reads tabState, casts its value to MySheetsTab and hands it to SelectionView together with a setter lambda that casts its argument back to MySheetsTab. It then checks whether the current tab equals MySheetsTab.MY_SHEETS before it builds the filter part. The filter state comes from FilterInitializer and the FilterSaver pair, which are typed against app.mysheets.SheetFilter. The tab content, meanwhile, takes filters.PriceFilter. So two names describe one idea, and the tab enum is tied to this one screen.

I am moving to a shared SheetCategory in app.sheets that implements TabOption, and a single filters.SheetFilter with ALL, FREE_SHEETS and PAID_SHEETS. I also considered keeping MySheetsTab and adding adapters, but that would leave two tab types that SelectionView has to reconcile. A straight swap of the type is simpler because the constant names stay the same (MY_SHEETS, and ALL as the default). In this file the only work is the imports, the cast in the read, the cast inside the setter lambda, and the comparison. The remember and slot logic around the setter stays untouched.

SelectionView's signature, the Tab and Filter savers and initializers, and MySheetsTabContent all have to switch at the same time, or the unchecked casts will fail at runtime. The savers store the ordinal and restore with getOrNull, so a test should check that saving and restoring each tab and filter returns the same value, that an out-of-range ordinal gives null, and that the filter section shows only for MY_SHEETS.